In the engine settings menu, after the screen is recreated (for example on rotation), the list always jumps back to the first entry and opens its detail page, losing the entry the user had picked. The last picked entry should stay selected and shown.

When no "item" extra is in the intent, the list fragment always calls mCallbacks.onItemSelected with mIcons[0], even though an activated position may have been restored earlier in the same method. onListItemClick also never records the tapped row: it only notifies the callbacks. So the fragment has no record of the user's choice to save, and nothing uses one on return. I can fix both ends with the existing mActivatedPosition and setActivatedPosition, which probably come from the usual master/detail pattern, rather than adding new state.

In onListItemClick I'll call setActivatedPosition(position) before notifying the callbacks, so the row is marked and the position can probably be saved. In the default branch I'll select mIcons[mActivatedPosition], falling back to 0 when it equals ListView.INVALID_POSITION, as on a first launch. The intent "item" branch keeps priority. A test should pick a non-first entry, recreate the activity, and check that the same detail page is shown.